The quote model's accessors are named after the wrong data: the values read as "name" and "code" are really the high and low limit prices, "price" is the previous close, and "prevClose" is the current price. Callers read confusingly. Give them accurate names, with behaviour unchanged.

In the buy/sell page, the summary row is filled from getPrevClose, getPrice, getName and getCode. Then limitUp and limitDown are parsed as floats from getName and getCode when both are non-null and non-empty. If parsing fails, the catch prints the trace and resets limitUp to 0.0f. The code works, but only because each misnamed getter happens to hold the right value. The constructor's argument order shows the real meaning: high, low, previous close, current price. I could add correctly named aliases and keep the old getters, but the misleading names would stay and keep inviting mistakes. So I rename the fields, constructor parameters and getters in StockQuote outright.

This page then uses getCurrentPrice, getPreviousClose, getHighPrice and getLowPrice, in the same positions as before. The same rename has to be applied in QuoteTransferPage, PadQuickBuySell and WarrantPanel, and in the comments that describe getDisplayPrice and the colour computation. The "--"-to-empty normalisation stays on the current-price getter, where it already lives. The limit check is left as it is. A test should build a quote with distinct high, low, previous close and current values. It should then check that the summary array order and the parsed limits come out the same as before the rename.